The SDK's core has accumulated misspelled and inconsistent names: a private task-existence check is misspelled, the public "maximum pool size" key name is misspelled, the finished-task status constant is misspelled, and a download margin is called "catch" instead of "cache". The thread-pool sizes are looked up with bare strings that only happen to match what the config parser writes. The comment on the short doJson overload also wrongly calls the request a GET. I want correct, consistent names and accurate comments, with no change in runtime behaviour.

KDTCore builds its ThreadPoolExecutor from sThreadMap, reading the sizes with the literal strings "corePoolSize" and "maximumPoolSize". XmlParser fills that map using its own constants, COREPOOLSIZE and the misspelled MAXMUMPOOLSIZE. The values match today, so it works. But the two files share no source of truth, so renaming a key on one side would make the lookup return null, and unboxing it for the executor would throw a NullPointerException. I will read the sizes through XmlParser.COREPOOLSIZE and the corrected XmlParser.MAXIMUMPOOLSIZE so the keys are defined in one place. The parser's defaults of 2 and 20 still apply when the config has no tags. Only their names change, to say which pool size each one is.

The private isExistTaks helper has two call sites in doJson-style methods, and its log line repeats the typo. I will rename the method and fix the log text together. The three-argument doJson passes an empty restful part and false. The comment says that makes a GET, but JsonHelper sends false as a POST, so I will correct the comment and keep the call as it is.

Other code moves with this. Renaming public constants such as MAXMUMPOOLSIZE and STATUS_FINIONSHED breaks any caller that uses the old names, so every reference has to be updated. KDTTask writes bundle entries with literal keys that KDTHandler reads back, and a mismatch would silently drop the result. I will move both sides onto shared constants, probably keeping the same string values. Tests should check three things. Configured pool sizes reach the executor, and the defaults apply when the tags are absent. A posted message still delivers both the object and the entity class to the handler. A repeated actionId is still detected as an existing task.